Adding or removing a friend from the friend profile screen still uses the generic IM SDK void result type. The outcome of a friend change should come back as its own contacts result, matching the other friend responses. The screen should keep refreshing on success and showing the server message on failure.

Today FriendUserInfoActivity builds an IResultReceiver<UCSVoidResultBean> for the add/remove button. In complete() it calls initData() when isSuccess() is true, and otherwise shows the message if it is not empty. UCSContacts.addFriend and deleteFriend are moving to a contacts-specific result type, FriendChangeResponse. It lives in the contacts result.friend package next to FriendListResponse and extends UCSResultBean<Object>, since the reply carries only a code and a message. The generic receiver in this activity will then no longer compile against those methods.

So I switch the receiver's type argument and the import. The complete() body stays as it is, because FriendChangeResponse gets isSuccess() and getMessage() from UCSResultBean. I could widen the UCSContacts signatures to a wildcard instead, but a named type keeps friend results together and is clearer. Any other callers of addFriend or deleteFriend still need a look. A test should check that a successful change triggers initData(), that a failure with a message shows that message, and that observers get notified only on success.